The settings screen wires its push switch, cancel-account row and exit-sheet cancel button to helper classes whose names say only where they came from, not what they do. Readers can't tell their purpose at a glance. They want descriptive names, with behavior unchanged.

Today `SettingActivity` passes `SettingActivityInitViewClosure6` to the switch's `setOnCheckedChangeListener`. That object toasts a push-on or push-off message. `cancelAccount.click` gets a `SettingActivityInitViewClosure7(this)`, which builds an `ActionConfirmExplainDialog`. The exit sheet's cancel button gets `SettingActivityShowExitDialogClosure2(dialog)`, which only dismisses the dialog. Each name records the method and position it was pulled from, so the comments nearby have to explain what it does. I rename them `PushSwitchToastListener`, `CancelAccountConfirmClick` and `ExitDialogCancelListener`.

I could fold them back into inline lambdas. Keeping them as separate internal types in the same package is the smaller move, though, and it leaves their constructors and interfaces untouched. It's a pure rename: the class files move to match, and the call sites in this activity change with them. I still need to search the project for any other references to the old names. No behavior changes, so existing tests around the settings screen should pass as-is. If anything, a test should check that cancel dismisses the exit sheet and that the switch toasts on each toggle.